The data source wrappers (the inner class in m1_2, ReconnectingDataSource, and the test fake) implement upstream.DataSource with cryptic one-letter methods l, n, h and o. These should use the readable interface names: addTransferListener, open, getResponseHeaders and getUri. That keeps them consistent with the DataSource contract and easy to read and maintain.

Right now the wrapper inside m1_2 overrides l, n, h and o and forwards each to the wrapped source under the same letter. On open it records extractor.readState into session and dataSpec.position into position before delegating. ReconnectingDataSource does the same kind of forwarding. Its reconnect loop also calls upstream.n with a subrange, and its Intrinsics message already says "getResponseHeaders(...)". That suggests the interface is moving to descriptive names. Because these are @Override methods, they have to follow whatever the interface declares. Keeping the letters or adding alias methods would either not compile or leave dead duplicates.

So I rename all four methods and their delegating calls in every implementer together. Only the names change; the bodies stay the same, including the session and position capture in open. The LoadingTest fake and its open calls have to move too, and other DataSource implementers probably need a look. The test should still pin down that open positions are recorded and the byte counters come out as before.